The shopping-cart goods list adapter calls its items `searchBean`, and its constructor calls the list `searchBeanList`. The rows are cart goods (`ShopCartGoodsBean`), not search results, so the names mislead anyone reading or changing the binding code. Sibling adapters have the same problem, for example beans called `OrderBean` that are not orders. The names should match what the data is, so the cart code reads correctly. Nothing visible should change: prices, thumbnails, the quantity stepper, check icons and callbacks must behave exactly as they do now.

The adapter extends `VitoRecycleAdapter<ShopCartGoodsBean, …>`, and its holder's `bindView` takes a `ShopCartGoodsBean`. Yet that parameter is named `searchBean`, and the three-argument constructor names its list `searchBeanList`. Inside `bindView` the bean fills the goods name and group description. It decides between the discounted layout (benefit price above 0 and goods price above 0) and the plain price. It loads the thumbnail through Glide, feeds the bottom level and current count to `number_select`, and picks the status layout from `business_status` and `is_on_sale`. It also sets the check icon from either `iseditChecked` or `check_status`. The name "search" most likely comes from copying a search-result adapter. For cart data it tells the reader the wrong thing.

I'll rename the parameter to `cartGoodsBean` and the constructor argument to `cartGoodsList`. I considered a shorter name such as `bean` or `item`. It would be accurate, but it loses the hint that these are cart entries. The sibling adapters are getting type-matching names like `shopInfoBean` and `goodsBean`, so a descriptive name keeps the set consistent. Renaming the constructor argument does not affect callers, because Java parameter names are not part of the call signature, and it still passes straight to `super`.

The part that needs care is the anonymous classes. The bean is `final` because two listeners capture it. The `OnNumberChangedCallBack` reports goods id, number, the "true"/"" group flag and uu_id. The `good_check` click listener either flips `iseditChecked` or sends the toggled check status through `ShoppingCartGoodsCheckChanged`. Every reference inside those closures has to move to the new name along with the rest. Otherwise the file won't compile, or, if some field happened to share the old name, a closure could silently bind to the wrong thing. I'll check that the holder and adapter have no field named `cartGoodsBean` that the new parameter would shadow.

The rename must leave every condition exactly as it is: the `convertToFloat(..., 0) > 0` test, the null checks on `gro_des`, `business_status` and `is_on_sale`, the `equals("1")` and `equals("0")` comparisons, and the `Integer.valueOf(...) == 0 ? 1 : 0` toggle. Direct field access to `iseditChecked` stays direct field access; only the receiver's name changes. The explanatory comments don't mention the old name, so they can stay as they are. I am deliberately not reworking any logic here, so the change stays a pure rename that is easy to review.

The other adapters and the nearby-goods controller get the same treatment. `OrderBean` becomes `shopInfoBean` or `goodsBean`, `mCategoryBeans` becomes `mRecommendBeans`, and `parentCtrller` becomes `parentView`. Those are separate files, but the same rule holds: every use, including uses inside click listeners, changes together, and behavior does not. After the edit I'll search the project for any leftover `searchBean` references in this adapter's package. The search should also catch any reflection or string-based lookup, though I expect none.

A test should pin down that binding is unchanged. With benefit "8.5" and price 10, the row shows 8.5 plus the struck-through currency-signed 10. A null group description gives empty text. `business_status` "1" hides the price block and stepper. Changing the stepper count calls the sum callback with the bound bean's goods id, the "true" or "" flag and uu_id. Tapping the check in edit mode flips `iseditChecked` and calls the edit-check callback. Outside edit mode it sends the toggled status. Rebinding a recycled holder to a second bean should make the callbacks report the second bean. That last check confirms the closures capture the renamed parameter.